In MainActivity, the two background tasks each have a private helper called runBtn() whose only job is to set the running flag to false. The name suggests it starts something or touches a button, which misleads anyone reading the network loops, the early exits or onPostExecute. The helper should be renamed in both tasks so that its name says it marks the task as no longer running. Every call site should use the new name, and behaviour should stay exactly the same.

Both AsyncTask subclasses in MainActivity define a private runBtn() whose body is just `running = false`. In the SNR-check task it is called when the loop breaks after a disconnect, when the response contains "snr=NP" (after publishing "ExNOTCONN"), at the end of doInBackground, and in onPostExecute. In the cell-data task it is called on the two `stopped` early returns, after the network-error path, and in onPostExecute, always written as this.runBtn(). Nothing in the method touches a button, so the name wrongly suggests it enables or triggers UI. That is the whole problem: a misleading identifier, not a behaviour bug.

I'll rename it to markNotRunning() in both inner classes, since that states exactly what it does. I could inline `running = false` at each site, but keeping a named helper leaves one clear point that signals the task is done. Renaming only one class would leave the two inconsistent, so both change. I'll keep the `this.` qualifier where it already appears to keep the edit minimal. Because the method is private in each inner class, no other file can call it, so every call site is inside MainActivity and the compiler will flag any I miss.

No test needs new assertions because behaviour is unchanged. What matters is that the project still compiles and that `running` still becomes false on each exit path: normal completion, "snr=NP", the stopped checks, network errors, and onPostExecute.